Each full-screen ad loader (reward videos and interstitials across several SDKs) works out on its own which Activity to show over, using the same copied expression. The lookup should live in one shared place. That way every loader resolves the host Activity the same way, and any future fix only has to be made once.

Today the show() method of RewardVideoLoader picks the Activity with `container?.context as? Activity ?: BaseActivity.context ?: return`. In other words, it takes the container's context if that is an Activity, falls back to the current BaseActivity context, and otherwise gives up. The same expression is repeated in the Baidu, GDT, Kuaishou and the Type180/Type181 loaders. Each of those files imports Activity only to do this, and all but Type180/181 import BaseActivity only for it as well. I'd rather not keep several copies of the rule in sync.

All of these loaders extend BaseAd, which holds the container, so I'll add a public method there. It will return the container's context when that is an Activity, and BaseActivity.Companion.getContext() otherwise. Each show() then calls `activity() ?: return`. The behaviour should match, including a null container and a context that isn't an Activity. I'll drop the now-unused imports. Type180/181 keep BaseActivity, which they probably still use elsewhere. A test should check that the container's Activity is preferred, that the fallback is used, and that a null result makes show() do nothing.